The socket message handler factory, like several sibling factories in the messenger and settings code, is written against two interfaces whose names and package are unclear, `di.Factory` and `di.Provider2`. It does not use Dagger's own factory and provider types. As a result, it cannot take the same provider objects that the rest of the dependency graph passes around. It should implement Dagger's standard internal factory contract and accept Dagger's internal provider for all ten of its dependencies. Its behaviour, argument order and laziness must stay exactly as they are, so that component code can wire it like every other generated factory.

Today `SocketMessageHandlerFactory` implements `di.Factory<SocketMessageHandler>` and holds ten final fields typed `di.Provider2<...>`. They cover the coroutine scope, socket flows, event bus, typing interactor, status and send-message operations, user storage, socket issue analytics, modal communication and the flag resolver. Both the constructor and the static `create` take those ten providers in the same order. The constructor only stores them. The class comment says a handler is built fresh on each get and that creating the factory touches no dependency.

The problem is the type vocabulary. `di.Factory` and `di.Provider2` are unclear names that nothing else in the graph seems to speak. The sibling factories are moving off similar odd types and onto `dagger.internal.Factory` and `dagger.internal.Provider`. For example, `SocketEngineFactory` drops the same `di` pair, and `AdEditPresenter_Factory` and `SettingsViewModelProvider` drop `qb.c_2` and `qb.f_2`. If this one factory keeps `Provider2`, any component that creates it must hand it a different provider type from the one it hands everyone else. The messenger socket wiring would then stop lining up. So I want this class on the same contract as its neighbours.

There are two plausible targets. One is `javax.inject.Provider`, which `AdEditPresenter_Factory` still imports for other reasons. The other is `dagger.internal.Provider`. I'm going with `dagger.internal.Provider` and `dagger.internal.Factory`, because that is what the neighbouring factories are converging on, and matching them is the whole point. `AdEditPresenter_Factory` has to write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is imported there too. This file has no such clash, so it can import `dagger.internal.Provider` and use the short name throughout. I'm deliberately not changing field names, parameter order or the `create` signature shape. Only the types move, so callers need nothing beyond a type adjustment.

For edge cases, the `get()` body presumably calls `.get()` on each stored provider and builds a new `SocketMessageHandler`. That should compile unchanged, since Dagger's internal provider is probably a subtype of the javax one and exposes the same `get()`. I still need to check that. The laziness promise in the class comment also has to hold. Storing references in the constructor must not resolve anything, and nothing in this conversion should add eager calls.

Other code has to move with it. Whatever component or module calls `SocketMessageHandlerFactory.create` or the constructor must now pass `dagger.internal.Provider` instances. I need to look at those call sites, and at any remaining users of `di.Provider2` and `di.Factory`, to see whether the `di` package can go away once the last factory is converted. The related package renames in sibling files also need to land consistently, so the whole module compiles together. Those are `coroutines` to `dispatchers` for `CoroutineDispatchers` and `result` to `results` for `ResultHandler`.

A test should pin down four things:
- Constructing the factory, directly or through `create`, invokes none of the ten providers.
- Each `get()` returns a new `SocketMessageHandler` instead of a cached one.
- Each provider is called on `get()`, and each resolved value reaches the handler in the same constructor position as before. This catches any accidental reordering among the ten same-shaped parameters.
- The factory can be assigned to `dagger.internal.Factory<SocketMessageHandler>`.